The form type enum has two entries, DEFAULT ("default") and INPUT_DIALOG ("input-dialog"), for what is really one form: the add-on's default dialog that shows the form's fields and outcomes. It should be a single form type, written to BPMN as type="default". A second id for the same form is confusing, and models saved with either value should be treated alike.

Right now FormType has DEFAULT mapped to "default" and INPUT_DIALOG mapped to "input-dialog". When an element has no FormData, BpmnXmlParser.createFormData falls back to DEFAULT. I am folding these into one constant. I keep the name INPUT_DIALOG because it describes what the user sees, and I map it to the "default" id so that existing XML with type="default" still reads the same. The "input-dialog" id goes away. I still need to decide whether fromId should map a leftover "input-dialog" value to INPUT_DIALOG, because stored models may contain it. Whatever fromId does with unknown ids probably decides how those models load, so that needs a look.

Every use of FormType.DEFAULT has to be renamed, including the parser fallback, and the parser's javadoc listing of types has to drop input-dialog. Test fixtures that write type="input-dialog" need to switch to "default", such as the OUTCOMES snippet here and the JSON in ModelElementsCreatorTest. Tests should check that a user task with no form data gets INPUT_DIALOG, and that outcomes under type="default" still parse.